The contact expandable list adapter is hard to read in a few places. getChildId and getGroupId carry redundant casts to long. The long-click handler uses a misspelled variable name and Hungarian-style "n" prefixes, and it passes a bare integer to RingtoneManager.getDefaultUri, which hides which ringtone type is meant. I want this code cleaned up so the intent is obvious to the next reader, with no change in behaviour. The other adapters are getting the same tidy-up at the same time.

Today getChildId and getGroupId return the int position with an explicit (long) cast. Java widens int to long on its own, so the cast is only noise. The long-click handler turns the flat row index into a packed position through listView.getExpandableListPosition. It stores that in "expandebleListPosition", which is misspelled, and unpacks the group and child into nGroupPos and nChildPos. If the child is at least 0, it opens the reset dialog for that ContactEntry. It also calls RingtoneManager.getDefaultUri(1), where the return value is thrown away and the bare 1 says nothing about which type is meant.

I'll drop the casts, rename the locals to packedPosition, groupPosition and childPosition to match the existing comment and the adapter's own parameter names, and replace the 1 with RingtoneManager.TYPE_RINGTONE, whose value is 1, so the call is unchanged. I'm not removing the unused getDefaultUri call here. That would be a behaviour question, not a readability one, and it needs its own look.

Both branches still return true, and group header rows, where the child is -1, still do nothing. No test should see any difference. At most, a long-press on a child row should still open the reset dialog, and a long-press on a header should not.